The Java persistence code for pending cart items cannot reach the item's values as plain public fields, so it does not build or work against the Kotlin model. Pending cart items need those values readable and, for id, assignable directly from Java.

Today every PendingCart constructor property, and the body-declared id, compiles to a private field with a getter, plus a setter for id. The Java DAO reads and writes these directly, probably as _item.pendingId and _item.id. It fails against getter-only access. The sibling models Cart, CartPos, CatalogProduct, CatalogProductPos and SubOrderItem get the same treatment, so PendingCart should match them. Rewriting the DAO to call getPendingId() and setId() would also work, but exposing fields keeps all the models consistent.

Marking the properties @JvmField keeps their names and types, so Serializable and the column names are unchanged. id stays outside the constructor, so equals, hashCode and copy still ignore it and toString is unchanged. Any Java caller that uses getPendingId() or getId() now breaks and needs a look. A test should round-trip a PendingCart through the DAO and confirm that every field and the assigned id come back.